The leaderboard info query currently parses its response through an adapter object named SystemMetricsLogger. That name has nothing to do with leaderboards, so anyone reading the query has to open the adapter to find out what it does. The same misleading naming appears across the other GraphQL response adapters. Response adapters should carry names that match the operation they parse, so the query-to-adapter link is obvious.

Today LeaderboardInfoQuery sets ADAPTER to SystemMetricsLogger.LeaderboardAdapter.obj(). That object actually holds the adapters for this query's Data: the ngpLeaderboard object, the NGPLeaderboard fields, and the nested recurringState. The behaviour is fine; the name is wrong. The adapter object is being renamed to LeaderboardInfoQuery_ResponseAdapter, which follows the operation-name-plus-suffix pattern used for the other queries. Here that means updating the import and the ADAPTER reference. I am keeping LeaderboardAdapter as the inner object name so the query still points at the same parser. Renaming only the import alias would leave the misleading object name in place.

The rename has to cover every reference. Inside the adapter file, the self-references to CompositeMetrics and RecurringStateAdapter move to the new qualifier. The same pattern also applies to the other queries and mutations being renamed in step. The selections import here, aliased to LeaderboardInfoQuerySelections, still uses the old LeaderboardQuery name and probably deserves a later look. No parsing logic changes, so a test should confirm that a sample LeaderboardInfo response, including a null ngpLeaderboard and a null recurringState, round-trips exactly as it did before.